The configuration and cloud-connect status collectors in ConfigurationStateMachine can begin running before their jobs are stored in collectConfigurationJob and collectCloudConnectStatusJob. If a collector emits or fails right away, the resulting transition can see a missing or stale job, so cancellation and cleanup can miss the active collector. Each collector should be fully registered before any of its work runs.

Right now each collector is started with a plain launch on the machine's scope, passing an exception handler that calls transition with StateMachineEntity.Event.Error. The Job returned by launch is then stored in collectConfigurationJob or collectCloudConnectStatusJob. With an immediate or unconfined dispatcher, or a test dispatcher that runs eagerly, the body can run, and even fail into the handler, before that store happens. Any transition reached that early probably cancels or checks those fields, so it works on null or on the previous job. The new collector keeps running untracked, or the wrong job gets cancelled.

I'll pass CoroutineStart.LAZY to both launches and call start() on the stored field right after the assignment. That keeps the existing launch, handler and body as they are and only moves the moment the coroutine begins. I'd rather do this than change the dispatcher or add a guard flag. The safe-call on start() is a little loose. A test should use an eager dispatcher with a flow that emits or throws at once, then check that the stored job is the one running and that a later cancellation stops it.